Creating a subfolder by name does not give the name I asked for. A name with a plus sign, such as "Q1+Q2", ends up on disk as "Q1 Q2", and a name with a plain space is rejected with a folder-creation error. Folder names should be kept exactly as given, just as file names already are when a file is created, so that what lands on disk matches what the caller asked for.

Right now createFolder(String) hands the raw name to new URI(folderName), so a bare space throws URISyntaxException, which becomes FOLDER_CREATION. Names that do parse reach the constructor, which calls URLDecoder.decode on folderUri.getPath(). getPath() has already decoded percent escapes once, and URLDecoder then decodes again and also turns '+' into a space. So "Q1+Q2" becomes "Q1 Q2". An escaped "%2B" does no better: getPath() gives back '+', and URLDecoder then makes it a space. The root fault is the double decoding, plus the caller's name being read as a URI instead of as a literal.

I mean to treat the name as a literal path segment and encode it with UriToolKit.encodePathInUri. The constructor should then decode only once, from getRawPath(), so exactly one layer of escaping is removed. Once that is done, nothing in createFolder throws URISyntaxException, so the try/catch and its import go, and the doc comment needs rewriting. One behaviour shifts: a '%' in a folder name is now kept literally and is no longer read as an escape. Because the constructor change touches every caller, I still need to check the other places that build this folder from URIs that may already carry escapes, since getRawPath() changes what they get. The test should create "Q1+Q2" under a published folder and check that a directory with exactly that name exists.